SdkRequest is reachable four ways: instance, instanceLazy, getInstance() and getInstanceLazy(). Despite the name, "lazy" is not lazy, since the singleton is built eagerly. Callers across the SDK mix all four. We want one clear accessor whose object is created on first use, exactly once even under concurrent first access.

Right now the companion holds a @JvmField instanceLazy initialised directly with SdkRequest(), then aliases it as the @JvmField instance and exposes two functions, getInstance() and getInstanceLazy(), that return the same object. Nothing is deferred, and the four names invite inconsistent use. I'll make the backing field a private Lazy<SdkRequest> built with LazyThreadSafetyMode.SYNCHRONIZED. That way, if several threads touch it first at once, exactly one SdkRequest is constructed. I'll expose only a val instance with a getter reading .value. SYNCHRONIZED is also Kotlin's default mode, but I'll spell it out and keep the comment so the intent is explicit. PUBLICATION would not promise a single construction, which is what the comment promises.

Dropping @JvmField and the two getter functions breaks every caller. I'll switch all the dialogs, fragments, web bridges and UserSignInImpl to SdkRequest.instance. Any Java caller would now need SdkRequest.Companion.getInstance() unless @JvmStatic is added, so that still needs a look. A test should check that concurrent first access to instance yields one identical object.